The Android view wrappers carry small naming and style blemishes that make them harder to read. There are misspelled handle parameters ("nativeHandel"), a cryptic "js_" local, a fully qualified Build reference, and a stray semicolon after a method body. Tidy these without changing behaviour.

In DDMWebView, the JS-calling method checks android.os.Build.VERSION.SDK_INT >= 19 to choose between evaluateJavascript and a loadUrl fallback. In the fallback it builds a "javascript:"-prefixed string into a local named js_ and loads it only when nativeHandle != 0. The name js_ says nothing about what the value is. I'll rename it javascriptUrl, because it is the URL form of the script. I'll shorten the check to Build.VERSION.SDK_INT, which needs Build imported. That import is probably there already, but it still needs a look. The semicolon after setJsRetValue's closing brace is an empty declaration, so I'll drop it.

The same cleanup covers ArrayListView, where nativeHandelO and nativeHandel become nativeHandle. These are local parameter names and the argument order is unchanged, so the native call is unaffected. Nothing here changes runtime behaviour. A compile and the existing checks are enough, plus a quick test that the pre-19 path still gets the prefix exactly once.